The sharing analytics code keeps its own one-off classes for queuing Miro and Lucid sharing events while the tracker is not yet ready. These duplicate the shared queued-event actions used elsewhere. Queued sharing events should go through those shared actions and log exactly as before.

Today, when `tracker.analytics` is null (and, on the Lucid path, `tracker.enabled` is not false), the code adds a `PendingMiroSharingEvent` carrying `result`, `teamCount` and `boardType` to `tracker.pendingBlocks`. The Lucid path adds a `PendingLucidSharingEvent` carrying `boardType`. Each one is built with a fresh `IllegalArgumentException` so that a later failure points back to where the event was queued. I want to keep that exception-capturing pattern but drop the special classes. The Miro event will go through `RecordMapper`, which takes the same four arguments; its name is unclear, so I need to confirm it logs the same Miro event and properties. The Lucid event will use the two-argument `SingleValueEventAction` constructor, which fixes the variant at 7.

I still need to check that variant 7 really logs the Lucid sharing event keyed by `boardType`. A wrong variant would quietly log a different event. `SingleValueEventAction` calls `initCause` on its captured exception, which throws if a cause is already set. Building a new exception for every queued event avoids that. The old pending classes can probably be deleted once nothing else refers to them. A test should queue both events while analytics is null, flush the queue, and check the event names and properties. It should also check that a logging failure rethrows the captured exception with the original error attached as its cause.